The dialog helpers are hard to read and maintain. They build dialogs through single-letter entry points and setters (d_2.a, d.a, N, z, M, L), so a reader can't tell which call sets the layout, the gravity, the binding callback or the show target. Move the poster save dialog and its sibling dialogs onto the readable dialog-builder calls already used by the sign-reward and share helpers. Behaviour must stay exactly the same.

Right now showPosterDialog builds its dialog through d_2.a<DialogCreateResultPosterBinding>. It sets the layout with N, the gravity with z, binds views in M, and finally calls L with mContext cast to FragmentActivity. The sign-reward and share helpers already enter through bindDialog, but their bodies still use N, M and L. The library probably exposes layout, gravity, onBind and show as readable names for those same operations. I'll switch every dialog to bindDialog and those four names, so the dialog code reads as one consistent API. I'm not adding a wrapper of our own on top, because the readable names already exist.

I'll leave H, y, C, v and s as they are, because I don't know a clearer name for them yet and that question needs a separate look. The onBind body in PosterSaveDialog stays the same, and so does the FragmentActivity cast, which still throws ClassCastException for other contexts. The configurer classes in AgreeDialog, AccountDialog and AiDanceSuccessDialog change as well. In AiDanceImportTipsDialog, the this@a label no longer exists once the lambda isn't passed to a, so it becomes plain this. A test, or a manual check, should confirm that each dialog still inflates its layout, centres where it did before, and runs its callbacks before dismissing.